Several comments in GameCanvas use the wrong words for what the code does. The toggle on `gameOver` is described as switching vibra when it switches sound. The stage ranking comments talk about difficulty, speed and volume when the code reads `Settings.deaths`, `Settings.kills` and a hits value. Anyone reading or changing the ranking or the sound options is misled by this. The comments should use the same words as the variables and settings they describe, so they match the code. Behaviour must not change.

The sound toggle in case 297 flips `gameOver` and calls `stopSound(0, true)` when the new value is true. The comment above it says this toggles vibra. The menu that saves both settings forces `gameOver` and `actionEnabled` true, and its comment says vibra and music are saved as 1. The note on the key-press menu about the 700 ms sleep also says "with vibra on". The flag goes with `stopSound` and sits beside music, so it is the sound setting. Vibra is the wrong name in all three places. The field name `gameOver` is odd for a sound flag. I am only making the comments right, not renaming the field, since renaming would touch code elsewhere that still needs a look.

The rank calculation has the same kind of mismatch. `baseScore` is `clamp(5000 - 1250 * Settings.deaths, 1250, 5000)`, but the comments call that input difficulty. The 3000-point part divides `Settings.kills` by `entityTable[multiplier + 1] / 4`, yet the comment says that entry is a speed divisor. The third entry per stage feeds the 500-point part, which is probably hits, not volume. I want each comment to name the quantity the code actually reads. The per-stage layout is then reference time, kills divisor and hits divisor, and the inputs are deaths, time, kills and hits. The worked example stays numerically the same. Deaths 1 gives 3750, on time gives 1500, full hits gives 500 and full kills gives 3000, which totals 8750, 87 percent and rank 1. Only the labels change. The note on stages 3, 4, 8 and 9 is now "deaths and time only".

Edge-case wording should stay accurate. "Deaths 3 or more gets the floor of 1250" matches the clamp. Everything else in those comments keeps its values: the 10000 cap, the 1250 per step, and that `currentStage` is read before it is incremented. I am not touching any expressions, constants or control flow.

This is a comment-only edit, so nothing else in the code has to change, and no test can observe it. The useful check is that the file compiles and behaves the same as before. Any existing tests of the ranking or the sound toggle should pass unchanged. If I later want the field names to match too, renaming `gameOver` would be a separate change with its own review of every place that uses it.